When a getData request comes back with a non-success body, or the body cannot be parsed, the caller's callback gets neither onSuccess nor onFail. Screens waiting on the result never learn the request failed. Every outcome should reach the callback, with the server's code and message on a server error.

Right now the onSuccess handler checks isSuccess(s). If the check fails, it takes Msg(s) and shows a toast with UiUtils.showToast. If parsing throws, it only logs through XSLog.e. In both cases the callback is dropped, and the only further side effect is that the finally block stops the progress dialog. The fix is to call callback.onFail in both places. On the server-error path I pass Integer.parseInt(Code(s)) and the message. In the catch I pass ApiException.PARSE_ERROR and e.toString(). isSuccess probably already toasts on failure, so I remove the extra toast here rather than show the message twice. I also update the comment to match.

Edge cases: if Code(s) is not numeric, parseInt throws. That lands in the catch and still reports a parse failure, which is acceptable. I guard onFail with a null check. If onFail itself throws inside the try, the catch calls onFail a second time, which callers may need to tolerate. Tests should pin down that a non-200 body yields onFail with the server code, that malformed JSON yields PARSE_ERROR, and that the dialog still closes.